The guest lifecycle observer and the main-thread watchdog compare against bare integers. Location patterns are checked as 2 and 0, lifecycle stages are reported as 1 through 4, and monitor statuses are tested as 1 and 2. Comments are the only thing that explains these numbers. That makes the code hard to read, and it breaks silently if a value ever changes where it is defined. I want these checks to read by meaning and to stay tied to where the values are defined. Diagnostics output and lifecycle reporting must behave exactly as they do today.

When diagnostics are on, GuestLifecycleObserver fetches the location pattern from BLocationManager for the current user and package. It records that pattern as "mode". It then derives "location_configuration". A pattern of 2 becomes "independent_configured" or "independent_missing", depending on whether getLocation returns a value. A pattern of 0 becomes "system", and anything else becomes "global". The four activity callbacks call reportLifecycle with 1, 2, 3 and 4 for created, resumed, paused and destroyed. In RuntimeDiagnostics, the watchdog treats a tick status of 1 as "post a probe" and 2 as "report a stall". Every one of these numbers only makes sense through a comment. Nothing ties them to the code that produces or consumes them.

I will refer to the producers' own names instead. That means BLocationManager.OWN_MODE and CLOSE_MODE, GuestUiLifecycle.CREATED, RESUMED, PAUSED and DESTROYED, and MainQueueMonitor.PING and STALL. I still need to check that each constant exists where I expect it. Where one is missing, I add it with exactly the value used today: 2 and 0 for the modes, 1 through 4 for the lifecycle stages, and 1 and 2 for the statuses. If any value shifts, the branching changes silently. For example, "system" could start being reported for the wrong pattern, or a stall could be treated as a ping. Another option is to define local copies of these constants in each file. I reject that because it recreates the drift risk I am trying to remove. The comment wording also changes to name the constants, so it stays accurate.

A test should pin the output, not the names. Pattern 2 with a stored location should give "independent_configured", and without one "independent_missing". Pattern 0 should give "system", and any other value "global". The four callbacks should still report 1 to 4 in order. The monitor's statuses should still trigger the probe post and the stall sample as before.